Opening the stroke-order screen for a character that has no entry in the dictionary does not work the way it should. The strokes are still worth seeing, so the screen should stay open and show them. The button that jumps to the dictionary entry should be hidden, because it would have nothing to open.

The existing test already opens StrokeActivity with "田" and isFromMainStroke set, clicks dictButton, and lands on DetailHanZiActivity with "田" as the bean. What I need to check in StrokeActivity is how it handles a failed hanzi lookup. It probably fetches the row to back that button and gives up (closing, or failing) when no row comes back. The stroke drawing does not depend on the dictionary row, so that missing row should only affect the button. I could keep the button and answer a click with a message instead. I would rather not offer a control that leads nowhere, so the button becomes GONE and the rest of the screen proceeds as normal.

The test should cover exactly that case. It deletes the hanzi row for '田' through MainActivity.sqliteDatabase, reopens the activity with the same extras, and asserts two things: that isFinishing() is false, and that dictButton's visibility is View.GONE. This needs assertFalse imported. I put it after the existing click check so the earlier part still runs against the intact row. I'm assuming AppTestCase gives each test a fresh database, but that still needs a look.